The request parameter in the integral/grow-value rule query controller is named umcParseQrAndQryMemAbilityReqBO. That name belongs to an unrelated QR-parse member service and was evidently carried over by copy-paste, and the same leftover appears in other member-center controllers. It misleads anyone reading or debugging these endpoints. Please give the parameter a neutral, accurate name that fits the endpoint. Endpoint behaviour must stay the same.

Today qryIntegralOrGrowValueRule takes a UmcQryIntegralOrGrowValueRuleAbilityReqBO under the name umcParseQrAndQryMemAbilityReqBO. It logs that parameter's toString when IS_DEBUG_ENABLED, hands it to umcQryIntegralOrGrowValueRuleAbilityService, logs the response the same way, and then returns it. The name suggests a QR-parse request, which this endpoint has nothing to do with. I will rename it to reqBO, matching the existing rspBO local, and update both uses: the debug log and the service call. Other controllers carry the same leftover (integral query, coupon record, sub-member, grow-value, batch member operations and more), so I will apply the same rename to each. In the batch-operations controller I will also rename the response local to rspBO.

This is only a rename. The annotations stay as they are: this method has no @RequestBody, and I am not adding one, because that would change how the request binds. The null-response issue also stays as it is: the existing comment notes that a null response throws in the debug log line. No new behaviour needs testing. A compile check, plus any existing endpoint tests still passing, is enough.